EPG programme search misses titles that carry accents when the user types the words without them. For example, "meteo" does not find "Météo". French users rarely type accents on a TV remote, so accent-free queries need to find accented programme titles.

Right now appRootSearchEpgProgramMatches passes the normalized needle and the trimmed query straight to store.searchProgramsByTitle. The search in the store is probably a LIKE over titles. LIKE compares letters as typed, so an accent-free needle such as "magazine tele" cannot reach "Télé" in the stored title. The later accent-free filter never gets the row. I could normalize titles at ingest or add a folded column, but that touches the store schema and the sync path. The cheaper fix is to turn every letter that might carry an accent (a, c, e, i, o, u, y) into the single-character wildcard "_" in the needle. That widens the SQL match, and the existing accent-free filter still drops the false positives. I keep query.trim() as a second pattern so an exactly typed accented query still matches.

In SearchPanelTest, the "En ce moment" case should use an accented EPG title, "Le magazine Télé du soir". The query should be typed without the accent, "magazine tele". The test should still expect that single programme in the now row, labelled "En ce moment (1)".